When the homework screen (ZuoYeActivity) is recreated, for example after a rotation or other configuration change, the tab fragments stack up. The fragment manager restores the fragments that were already added. The activity's fields for them start out null again, though, so choosing a tab adds a fresh copy on top of the restored one. The user then sees overlapping or duplicated lists, and a hidden stale copy lingers. After a recreation there should be one fragment per tab that has been opened, and only the selected one should be visible.

Right now initView gets the support fragment manager and then calls initTabs and setChioceItem(0). For each tab, setChioceItem checks whether the matching field (zuoYeDaiTijiaoFragment, zuoYeWeiWanChengFragment, zuoYeYiWanChengFragment) is null. If it is, it creates the fragment and adds it to R.id.fl_zuoye with no tag. If not, it shows the existing one. After a recreation the activity instance is new and all three fields are null. The FragmentManager has already restored every fragment that was added before, and it restores their hidden state too. So setChioceItem(0) adds a second tab-0 fragment beside whatever came back, and the hide logic can't reach the restored instances because no field points at them.

The fix is to give each fragment a stable tag when it is added, "0", "1" and "2" by tab index. In initView, before anything selects a tab, I repopulate the fields with findFragmentByTag. That lets the existing null check choose show over add for restored fragments. Tabs that were never opened still come back null and get created lazily as before. The lookup has to happen before initTabs, because initTabs and setChioceItem(0) can start a transaction. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would stay null and the hide calls would still miss. I also prefer it to making the fragments non-retained, which would throw away their state. The same pattern applies to XueQingActivity, XueQingTongKaoActivity and XueQingFenXiTiList, each with its own tags.

The test should open the activity, switch to tab 2, recreate it, and idle the main looper. It should then check that the fragment manager holds exactly two fragments (tabs 0 and 2), that exactly one of them is visible, and that tab 0's list still renders.